The GUI tests for signing and for signature appearance each carry their own private copy of the same recursive search, which collects every component of a given type beneath a window. The copies are identical and can drift apart over time. The lookup should live once, next to the other shared Swing test helpers. Both test classes should use that single version and drop their local copies and the imports those copies needed. Test behaviour must stay exactly the same.

Today SigningTest and AppearanceTest each declare a private static generic method, find(Container, Class<T>). It walks root.getComponents() depth-first. Each component that matches the type is added before its children are searched, so the results come back in tree order. The callers depend on that order. SigningTest takes get(0) of the JTable list, casts it to CertificateTable and clears the selection on every table. It also picks the first JFileChooser in the save dialog. AppearanceTest picks text fields by index 0 and 1 and relies on the order of SignatureAppearancePanel. Because of that, the shared version has to keep the same traversal exactly, not just return the same set of components.

The shared Gui helper class already does the waiting, clicking and button lookup for these tests, so the method belongs there as a package-private static find with the same signature and body. I considered putting it in a base test class, but that would force both tests into an inheritance they don't otherwise need. Gui is already called everywhere, so a Gui.find prefix is the smallest change to the call sites. Gui will need ArrayList and List imports, and it probably already imports Component and Container for its button search.

In SigningTest, the java.awt Component and Container imports become unused once the local method is gone. In AppearanceTest, Component, Container and ArrayList become unused. List stays in use there for the parts variable, and in SigningTest it probably stays for other code, which I still need to check. No new test is needed. The existing dialog tests exercising Gui.find are the check that lookup behaviour is unchanged.